HomeFragment keeps its own reload handler next to the one its base fragment already has. That gives two pending-reload queues and two cleanup paths to keep in step. The home screen should schedule its delayed reloads on the base fragment's shared main-thread handler and rely on the base class's cleanup.

Right now HomeFragment declares a private final reloadHandler built with the no-argument Handler constructor, which binds to whatever looper the fragment is created on. It also clears that handler's callbacks itself in its teardown, next to unsubscribing the request subscribers and stopping the adapter's player. AbsFragment separately owns a private reloadHandler bound explicitly to Looper.getMainLooper(). Because that one is private, subclasses cannot reuse it, so HomeFragment grew its own copy. I will make the base handler protected, drop HomeFragment's field and its removeCallbacksAndMessages call, and drop the now-unused Handler import. Any existing reloadHandler uses in HomeFragment will then resolve to the inherited handler.

The subtle part is timing. HomeFragment cleared its callbacks in its teardown method, while the base class's cleanup probably sits in onDestroy. I need to check that the base onDestroy really removes callbacks on reloadHandler. I also need to check whether a reload posted before view teardown could still run afterwards and touch views. If it could, the queued reload needs a guard. A test should confirm that no scheduled reload runs after the fragment is destroyed.